The shared UI state holders (contract, name, admin, ticket) are typed with the opaque `V.Z_2` across the navigation and destination classes, such as the sessions/ticket route body. They should be typed as Compose's `MutableState`, so the code reads clearly and is type-checked against the real state API.

`SessionsTicketContent` keeps `navController` plus `contractState` and `nameState` as `Z_2` fields from the `V` package, and takes them through its constructor. The name `Z_2` says nothing about what it is. The same holders flow through `MainScaffoldContent`, `NavGraphContent`, `LoginDestination` and `DashboardDestination`. In `DashboardDestination` they are read with `getValue()`, which is probably the observable mutable state of Compose. So the fix is to declare them as `androidx.compose.runtime.MutableState`. I considered a wrapper or an alias. I rejected both because the consumers already use only the standard state API.

This only works if the chain stays consistent. Every constructor that passes these holders on has to change together: the scaffold, the nav graph, the destinations, and probably `LaunchAction` and the ticket/session screens too. Otherwise the types won't line up, and any `Z_2` import left unused should go. Behaviour should not change. A test should confirm that the sessions route still renders and still passes contract and name through, and that both variants still compile and navigate.